The recycler adapters use names that no longer say what they hold. The photo getter on each view holder is still called getNetworkImageView, though Picasso now loads into a plain ImageView. The series "more" holder's view-count TextView is just txtView. EpisodeItem exposes its view count as getview/setview. Each click listener also reads the holder from the view tag and computes a position it never uses. I want these names to match what they hold and the dead lookups gone, so the adapters read consistently and are easier to maintain. Screens and click behaviour must not change.

In this series "more" adapter, onBindViewHolder fills the card's text views and sets the view count through getTxtView, whose backing field txtView is bound to R.id.txtViewCount. It loads the poster with Picasso into getNetworkImageView, which returns imgPhoto. Inside the card's onClick, the listener casts v.getTag() to CustomViewHolder and calls getPosition(), but the local position is not used afterwards. The intent for EpisodeActivity is built from the item captured at bind time. onCreateViewHolder also stores the new holder in a local only to return it.

None of this is a functional bug. The names are simply out of step. "NetworkImageView" is a leftover name for what is really the imgPhoto ImageView. "txtView" reads like a generic view rather than the view count, and it doesn't match its own layout id. The unused tag lookup also costs something beyond noise. The cast depends on the card's tag being set to the holder. If it isn't, the cast yields null and getPosition() would throw on click, and getPosition on RecyclerView holders is probably deprecated as well. Whether this adapter ever sets the card's tag still needs a look, but removing the lookup makes the question moot.

I'll rename the accessors to mirror their fields: getImgPhoto for the poster, and txtViewCount/getTxtViewCount to match R.id.txtViewCount. I'll delete the dead tag and position lines rather than switch to getAdapterPosition, because the listener already closes over the bound item and needs no position. Keeping a position call "just in case" would keep the tag dependency alive. I'll also return the new holder directly from onCreateViewHolder. The Intent extras and their key names stay exactly as they are, since EpisodeActivity reads those keys.

The same getter rename has to happen in SeriesRecycleAdapter, MovieRecycleAdapter and MovieMoreRecycleAdapter, along with the same unused-position cleanup in their listeners. That keeps the holders consistent across the app. Alongside it, EpisodeItem's oddly named getview field and accessors become viewcount with getViewcount/setViewcount. The @SerializedName("viewcount") annotation stays, so JSON mapping is unaffected. EpisodeRecycleAdapter then calls getViewcount, and I'll fix the pregressHUDD and postition parameter spellings while I'm there. Every caller of getview or getNetworkImageView elsewhere in the project, EpisodeActivityTest among them, has to move to the new names or the build breaks.

For tests, the existing EpisodeActivityTest assertion on the view count incrementing should keep passing once it uses getViewcount. That shows the Gson field still deserialises from "viewcount". For the adapters, a useful check binds an item, confirms the view-count TextView shows the item's viewcount string and the photo target is imgPhoto, then clicks the card without any tag set. It should assert that EpisodeActivity starts with the same extras as before and that nothing throws.